The follow screen and the subscribe activities call fragment transactions through single-letter methods (b, c, d) and override an initViews hook. This makes the code hard to read and ties it to names that the rest of the codebase is moving away from. The screens should use readable transaction calls and the renamed view-setup hook, and they should behave the same as before.

Right now FollowActivity overrides initViews, calls super, and then calls initFragment. initFragment builds a SubscribeTabFragment with "current_page" set to 2 and puts it into R.id.follow_fragment using transaction.b. It then calls transaction.c on the fragment and ends with transaction.d. Going by the matching work in SubscribeCategoryListActivity and SubscribeSourceListActivity, b and d stand for replace and commitAllowingStateLoss, and c here stands for show. I'll spell those names out. The base class hook is probably being renamed to setupViews in AbsSlideBackActivity. If it is, the initViews override would silently stop running or fail to compile, so it has to be renamed in every subclass together.

Using commitAllowingStateLoss instead of plain commit keeps what I take the old d() to mean. This matters if setup runs after state has been saved. The show call still runs when the fragment already exists, so that path stays as it is. A test should check that FollowActivity shows SubscribeTabFragment in follow_fragment with current_page 2.